When the home tab's data request succeeds but the body cannot be parsed, or expected fields are missing, the failure is only printed to the log. The banner and list stay empty and the user is given no explanation. The user should see a server-error message, matching the other tabs.

In FragmentTabHome the success callback parses response.body() with Gson into YueXiangJia and then builds the banner images and the list. The whole block sits in a try. The catch only calls printStackTrace, so a malformed body or a null field fails silently and leaves the banner and list unset. Sibling fragments are getting the same treatment, a showToast("服务器异常") in their catch blocks. The home tab should use that same message so users get one consistent signal.

I am not adding a notifyDataSetChanged call here as some siblings do. Those fragments clear a list they share with the adapter before rebuilding it. From what I can see, this callback does not do that, though the rest of the block probably still needs a look to confirm. The comment above the parse also needs updating to say the failure is shown as a server error. A test should feed an unparseable body and check that the toast appears and the banner and list stay unset.